Typing a decimal quantity such as "2,5" or "2.5" for a unit of measure gives the wrong value on devices whose locale uses a comma as the decimal separator. Both forms should mean two and a half in every locale, so orders carry the quantity the user meant.

The quantity text from orderUomQuantity has every comma replaced with a dot and is then parsed with NumberFormat.getInstance(), which uses the default locale. That only works where the locale's decimal separator is a dot. In a comma-decimal locale such as German, the dot is the grouping separator, so "2.5" probably parses as 25 or something else wrong. Swapping commas for dots makes it worse there, because input that would have parsed correctly is turned into the form that fails.

I could drop the replace call in those locales or read the separator from DecimalFormatSymbols. Pinning the parser to a dot-decimal locale is simpler and matches what the replacement already assumes. I'll use NumberFormat.getInstance(Locale.US) and update the comment to say it holds in every locale.

One edge case: input that mixes both characters, such as "1,000.5", now becomes "1.000.5". Parsing probably stops at the second dot and gives 1, which is also wrong. The existing empty-text check and ParseException handling stay as they are. A test should run under a comma-decimal default locale and check that "2,5" and "2.5" both give 2.5.